The config repository only gives out scattered pieces of the remote configuration: the events URL, user minutes, payment and docs data, and similar. The use cases need the whole config instead. They need to trigger a fresh load from the api, read the last loaded config, and then see each new one, so that regions, ads, packs and teleport data all come from one shared source.

Today ConfigRepository exposes only narrow accessors such as getLimeEventsUrl, getUserMinutesFlowable, getPaymentData and getDocsData. A use case cannot ask for the full ConfigData or start a load itself. Regions and the config use case would each have to fetch and keep their own copy. I will add two members to the interface. loadConfig returns a Single that fetches and stores the config. getConfig returns a Flowable that replays the last loaded config and then emits each later one. Keeping load and observe separate lets a caller merge the cached stream with a load and take the first item. That gives "use the cached config, or load it if there is none" without adding a separate "is loaded" flag.

The implementation probably backs getConfig with a BehaviorSubject. Only getLimeEventsUrl and getNskActivate then derive from the same stream. Every implementer of the interface and every fake needs the two new methods.

Tests should pin down three things:
- getConfig emits nothing before the first load.
- After loadConfig succeeds, new subscribers get the stored value immediately.
- A failed load emits nothing on getConfig.